The logging helper in LogFileUtil has a one-letter method name, `m`, that says nothing about what it does. Anyone reading the activity lifecycle code has to look it up. It should have a descriptive name so that the addActivity/removeActivity calls read clearly. The logging behaviour itself should not change.

LogFileUtil has a static method `m(String method, String message)`. Its javadoc says it writes one line of log, such as "2019-05-01 10:00:00 addActivity: MainFragmentActivity". It returns early when LocalNewsApplication's context is null. The activity base class BaseAllExtendActivity calls it in onCreate with "addActivity" and in onDestroy with "removeActivity". QRcodeActivity and LinkmeActivity repeat the same pair. The name `m` hides the purpose at every call site, so I am renaming it to `log`. The signature and body stay as they are.

I am renaming the method outright and not keeping `m` as a deprecated alias. The call sites are few and all belong to the project, so a clean rename is cheaper than carrying two names. Because the method is static, a missed caller fails to compile rather than misbehaving at runtime. Other classes that extend AppCompatActivity directly, and any other users of LogFileUtil, still need a search to confirm they are updated. No test changes are needed beyond a successful build. If any test exists, it should pin that each activity still logs its simple class name on creation and destruction.